The chat message list crashes when a conversation holds a message type that has no row presenter, because getView goes on to use a null presenter. Such messages should not break the list. They should simply render as an empty row taking no space.

Right now createChatRowPresenter builds a presenter for known types like VIDEO. For any other type it falls to the default branch, which leaves chatRow null. In getView, when convertView is null, the code calls presenter.createChatRow straight away and then sets the tag. So a single unsupported message throws a NullPointerException and takes down the whole list. The fix belongs where the null first appears. I check for a null presenter right after creating it and return a bare new View(context), which occupies no space.

I don't add a generic fallback presenter, because rendering unknown types is not the goal. Hiding them is enough. The comment says these types get view type -1, which I still need to confirm in getItemViewType. If so, the bare view probably never comes back as a convertView, and the else branch's tag handling never sees it. A test should feed in an unsupported message type and assert that getView returns a non-null view without throwing.